URL validation in our network utilities goes through a dependency whose class and method names are unclear, which makes the check hard to read and maintain. I want it to use a clearly named, standard URL validator. I also want simple checks for whether a string is alphanumeric, ASCII-only or purely decimal digits.

Right now `isValidUrl` builds an `a_2` from an oddly named package and calls its `b` method. Nothing in the name says what rule it applies, so readers can't reason about it. Apache Commons Validator's `UrlValidator` with `isValid` states the intent, so I'll construct it with its default settings and keep `isValidUrl`'s signature so callers are unaffected. Which schemes the defaults accept is worth confirming against current callers. The build probably needs the commons-validator dependency declared, and the old import has to go.

For the new character checks I'll use plain `String.matches` patterns, the simplest choice for a utility class. The empty-string behaviour differs on purpose. The alphanumeric and decimal checks require at least one character, while the ASCII check uses `\p{ASCII}*` and accepts an empty string. A null input will throw. Tests should pin down those boundaries, plus non-ASCII letters failing the alphanumeric check, and a valid https URL versus a malformed one.